The thermometer record class spells "Celsius" as "Celcius" in its public getter and its field. The misspelling leaks into callers such as the BLE notify handler and makes the API look sloppy and harder to search. The name should be spelled correctly everywhere it is used.

Right now TMMedicalRecord stores the decoded temperature, computed as mantissa / exponent, in a field named temp_in_celcius and exposes it through getTempInCelcius(). BleNotifyHandler calls that getter when it builds the temperature record for RecordFragment through MeterCmdService.parseTMRxCmdToTemperatureRec. The only problem is the spelling. I am renaming rather than adding a correctly spelled alias next to the old getter. Keeping both would leave two names for the same value, and the record class looks internal enough that a clean rename costs little. That is probably true, but I still need to confirm nothing outside the project depends on the old name.

Since this is a rename, every caller of getTempInCelcius has to switch over, or the build breaks. The BLE notify handler is one of them, and I should search the whole project for any other use of the misspelling. The value, its units and the arguments passed to parseTMRxCmdToTemperatureRec stay exactly the same. A test should decode a known temperature measurement and check that getTempInCelsius returns the expected float, so the behaviour is pinned to the new name.